The repositories each repeat the same context handling: a public mContext set in init and cleared in destroy, plus their own CommDbSource lookup for the logged-in user. SetPSWRepository does too. This shared plumbing should live in one place, so the repositories stop drifting apart and new ones are simpler to write.

Today SetPSWRepository implements SetPSWContract.Model directly. It stores a public mContext in init, nulls it in destroy, and in getPhoneNum calls CommDbSource.a(mContext).getUser() before returning the phone or null. ForgetPSWRepository and ShareRepository contain the same block, and BuyPackageRepository keeps its own private context field for the same purpose.

I plan to move this into an abstract AbsRepository that implements IModel. It will hold mContext, keep the same init/destroy bodies and expose getUser(). SetPSWRepository then only needs to extend it, so its init and destroy disappear, getPhoneNum calls getUser(), and the Context and CommDbSource imports can be dropped. Behaviour should stay the same: a null user still gives null. The field stays public, as it was, so any code that reads mContext probably still compiles, although callers are worth a check. A test should confirm that getPhoneNum returns the stored user's phone after init and null when no user is stored.